The insurance info route serializer only works with one particular encoder: when writing, it casts the composite encoder to a specific concrete type and calls an unclear short-named method on it. Any other format or encoder would fail at that cast. Its decoder and encoder parameters also use types with short, unclear names. The serializer should work against the standard kotlinx.serialization Decoder/Encoder contracts, so it can be used with any format, reads clearly and matches the other route serializers being moved to the same interfaces. Round-trip behaviour must stay the same.

Right now `c` takes an `ij.c_2` decoder, opens a structure through `a`, loops on `q` until it returns -1, and rejects any index other than 0. It reads the insurance through `E` with `InsuranceDetailSerializer.INSTANCE`, records bit 0 in `seen`, and closes with `c` before building `InsuranceInfoRoute(seen, insurance)`. `d` opens a structure through `a` on an `ij.d_2` encoder, then casts the composite encoder to `w9.d_2` to call `T`. That cast is the real issue. The serializer should only rely on the composite encoder contract, but with any other implementation it would throw a ClassCastException before writing anything.

I'm going to type the parameters and locals as `kotlinx.serialization.encoding.Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`, and call the named contract methods: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, and `encodeSerializableElement`. I could keep the cast and only rename things, but that keeps the dependency on one encoder. The other route serializers in this set are moving the same way, dropping their casts to concrete helper types, so this one should match. Insurance is a non-nullable element written unconditionally, so it uses the plain serializable-element calls. Unlike the optional `screenTrackingExtras` fields elsewhere, there is no default check here.

The loop logic stays as it is: index 0 reads, other indices throw, and -1 ends the loop. The previous `insurance` value is still passed in as the old value. The `q_2.j` null checks and the `g_2` descriptor stay too. I still need to check that the `c` and `d` signatures in `f0_2` accept these parameter types, so the methods keep overriding. A test should round-trip an `InsuranceInfoRoute` through a format and check the insurance survives. It should also encode with an encoder that is not the old concrete type, confirm that no cast failure occurs, and confirm that an unknown index is still rejected.